The hand-written provider classes in the DI package implement and pass around an opaque `a_2` type from the `an` package, not the standard injection provider interface. Make them use the standard `Provider` type so they interoperate with the generated component and stay readable.

Today FeedItemFactoryProvider implements `a_2<FeedItemFactory>`. It takes its `AppCache` dependency as an `a_2<AppCache>` and keeps it in the public field `appCacheRepositoryProvider` next to an `on.c0_2` module. The name `a_2` says nothing about its role. It is used exactly where `javax.inject.Provider` belongs. The component class that wires these together is switching its fields, such as `cpdViewModelProvider`, to `javax.inject.Provider`. So this class has to accept and implement that same type, or the wiring will not type-check.

I am swapping the import and all three uses: the implemented interface, the field type and the constructor parameter. I am not adding an adapter around `a_2`, because that would keep two parallel provider types alive. The `on.c0_2` module stays as it is. It is a separate concern and is unclear enough that it deserves its own look. The sibling providers for the register steps and the cloud repository need the same treatment. I should also search for any remaining `an.a_2` references. A compile of the component is the real check here. A small test could confirm that this provider, given a stub `Provider<AppCache>`, returns a FeedItemFactory from `get()`.